The recommend fragment and several other screens refer to the user-info adapter's click-listener interface under a dollar-sign name with a matching import, and no type by that name resolves, so the sources do not compile. They should refer to the nested listener interface so friend-list taps keep working.

Right now this fragment imports `Auto_UserInfoAdapter$ItemOnClickLister` and builds an anonymous instance of it to pass to `mAdapter.setItemOnClickListener`. The listener is an interface nested inside `Auto_UserInfoAdapter`. Java source reaches a nested type through the outer class with a dot, so the dollar form only resolves if a top-level type by that name exists, and it probably does not. The same dollar form shows up in the contact fragment, the user search activity, the adapter itself (field, setter, `ViewHolder`), its test, and the discussion adapter's `OnItemOptionalClicklistener` users. It is unclear why the dollar names were written this way.

Here I will drop the import and write `Auto_UserInfoAdapter.ItemOnClickLister` in the anonymous class. The existing import of `Auto_UserInfoAdapter` already brings the nested type into reach, so no new import is needed. The `onItemOnClick(int position)` body stays as it is. Other dollar-style names, such as `Auto_BaseMenuFragment$ILoadServerDataListener`, probably need the same look. A test should confirm the fragment compiles and that tapping a row calls the listener with the correct position.